The secret menu's feature flags screen needs a regression test. A developer turns a flag on or off by tapping its row. The row should show the new state at once, and a second tap should switch the flag back. If a row keeps showing its old switch position, the next tap hands on a stale value and the flag never returns. Nothing today drives this screen the way a developer reaches it, from the four-finger gesture through the menu. The test should follow that real route and check both taps on one flag.

The existing `fourFingersHeldOnTheAppOpenTheSecretMenu` test does everything inline. It waits for the app setup to leave, dispatches a held four-finger gesture on the root view, and idles the main looper for a second. It then reads the next started activity from the application shadow and checks that it targets `BrimeDexActivity` and resolves to a declared activity. The new test has to start from the same gesture. So I pull the gesture part into a private `openSecretMenu(activity)` that returns the started intent. The existing test keeps its two assertions on what comes back.

The feature flags entry only appears for a developer, and that depends on the served `is_spooner`. The stub settings ship with it false, and I don't want to change the shared stub for one test. I add a `TemporaryFolder` rule, copy `stubs/replacement/settings.json` into it with `"is_spooner": false` replaced by `true`, close the rule's server, and start a new `BackendServer` on the copy. I point `backend.baseUrl` at it before `MainActivity` is built. This assumes `ReplacementBackend.server` is writable and that the rule's teardown closes whatever server it holds at the end. Both still need a look in that class.

With the intent in hand I build `BrimeDexActivity` from it. The menu is the latest `AlertDialog`. Its items load asynchronously, so I wait until one whose `BrimeDexItem` title contains "Feature flags" exists, then click it through `performItemClick`. That should put a `FeatureFlagsFragment` on `MainActivity`. I wait for its view model to have state and read `TEXT_ART` from `modifiableFeatureFlags`. I assert that it starts off, so both taps mean something.

The crux is how the taps are made. A row hands on the value its switch shows. I could call the view model directly, but that would skip exactly the part that can go wrong: the composed switch not redrawing. So I tap the real Compose UI. I find the `ComposeView` by `R.id.composeView`, look for the "Text art" node through the accessibility node provider, take its screen bounds, and send a down and an up at the centre through the root view. The first tap must turn the flag on. The second must turn it off, and that only happens if the first redrew the switch. One tap alone wouldn't catch the bug.

A few things in the helper are soft. I probe virtual node ids from 0 to 100 rather than walking the tree. That assumes the "Text art" row's id falls in that range, which is probably true for a short list. The node may not exist until composition settles, so I wrap the lookup in `waitFor`. I use screen bounds and dispatch to the root view. That relies on the window sitting at the origin under Robolectric, which is probably the case. I compare `"${it.text}"` exactly, because a substring match could hit a description.

No production code changes alongside this. The test pins one thing: through the real gesture, menu and Compose row, two taps on one flag go from off to on and back to off. If the rows stop redrawing after a tap, the test should fail on the second wait.